The banner component delegate still calls the older analytics tracker, which the rest of the app is moving away from as part of a tracking-library migration. Its banner item holders and the banner holder's exposure provider must report through the current tracking helper. That keeps banner impressions and locations consistent with the other home and component lists, and it lets the old tracker be retired.

Right now BannerComponentDelegate imports AnalyticsTracker2. BannerItemViewHolder and BannerViewHolder call attachViewHolder in their constructors, and BannerViewHolder also registers a BannerExposureProvider through setLocationProvider. Other adapters are moving to TrackingHelper: DailyDiscountAdapterV1, MerchantHaulDelegate and QualityGoodItemAdapterDelegate. There, attachViewHolder, bindViewHolder and registerViewHolder all collapse into tagViewHolder, and setLocationProvider becomes registerObjectHandler. This file needs the same mapping, or it keeps depending on a class that is being retired. I swap the import and the three call sites one-for-one. The order stays as it is: register the provider first, then tag the holder.

BannerExposureProvider is passed in, so it probably has to implement ViewLabelProvider with a label(View) method now, the way DisplayLocationResolver does in DailyDiscountAdapterV1. I still need to check its body further down and update it if it uses LocationProvider or ExposureHelper. A test should confirm two things. Banner holders are tagged once at construction. The banner holder's provider still returns its display location through the new handler registration.